The phone number check on the drive-test recommend screen rejects many valid mainland mobile numbers. Numbers starting with 17x, 181–184, 154, or 14x/16x/19x fail. Any 11-digit number starting 13 through 19 should be accepted so users with newer numbers can submit the form.

Today isPhone in DriveTestRecommendActivity matches against a hand-maintained prefix whitelist. It allows 13x, 15x except 154, and 180 plus 185–189, followed by eight digits. The existing comment admits that 17x and 181 are rejected. The whitelist is the cause. Carriers keep opening new segments, so any fixed list of three-digit prefixes goes stale. The character classes also carry a literal comma, which only works by accident. Patching in more prefixes would go stale again, so I'm collapsing the rule to its stable shape: a leading 1, a second digit from 3 to 9, then nine more digits, for eleven in total.

This is looser on purpose. It accepts segments that may not be allocated yet, but format is all this check can really verify. Prefixes 10–12 still fail, as do lengths other than 11. Because the pattern is anchored, nothing non-digit gets through. Since the old whitelist comment would now be wrong, I'm rewriting it with a single example number. A test should confirm that 17x, 181, 154 and 199 numbers match. It should also confirm that 12x, 10-digit and 12-digit inputs, and inputs with spaces or a "+86" prefix, are rejected. Whether callers trim input first still needs a look.